The sign-up helper that drives B's registration screens never fills in the register form's group code, so new users created through it arrive at the server without one. The helper should type a known group code, so the sign-up test can check that the server stores it for the new user.

BHost.signUp walks a new user through the launcher, the welcome screen and the login screen's register form. It fills in email, password, password confirmation and the accept checkbox, then waits for the drawer home. The form now has a group code field, register_group_code, and LoginActivity reads it and passes it to UserRegisterRequest as a fifth argument. The helper still leaves that field empty, so the registration it drives sends no code, and the sign-up test has nothing to check.

I'll set register_group_code to a fixed value, GROUP7, next to the other fields, before idle() and the screenshot. That way the dumped PNG of the form shows the code. I'll keep the method signature as it is, because callers don't need to choose the code. I'll also mention the code in the javadoc. SignUpTest should check that the server's stored user has group_code equal to "GROUP7". Other callers of signUp probably aren't affected, but that still needs a look.